Tapping a level in the pack grid should open that exact level. Today the chosen pack and level pass through helpers that don't agree on names or location, so the game screen can't reliably read what was picked. Tapping a cell should start that pack and level.

Right now the click handler in PackFragment stores the choice through display.DisplayMetricsHelper with setGridSize and setLevel. Meanwhile MainMenuActivity keeps screen size, density and typeface in utils.AppUtils. That leaves this state split across two helpers whose names don't match the level name and level number GameActivity works with. I'll merge everything into one helper in the util package. It will hold screen metrics, the typeface, and the pack name and level number. That beats adding getters to one of the existing helpers, because the vocabulary should match what the game reads. The fragment then calls setLevelName(cellTag.gridSize) and setLevelNumber(cellTag.number). I need to confirm that gridSize is the pack name string, such as "5x5", and not an int. A null name falls back to "5x5", and the level number defaults to 1. MainMenuActivity also has to switch its imports and calls.

A test should show that tapping 5x5 level 1 finishes the selection screen and starts GameActivity with levelName "5x5" and levelNumber 1. Level 2 should stay disabled until level 1 is solved.